Hand-written parcel code for the YouTube video item no longer builds now that the model types use kotlinx.parcelize: the generated creators are not visible from Kotlin source, and the Instant parceler's API has changed. It should compile again and read parcels exactly as before.

YouTubeVideoItem's createFromParcel reads publishedAt through InstantParceler.create(parcel) and each thumbnail through HttpsUrl.CREATOR.createFromParcel. Under kotlinx.parcelize the CREATOR that @Parcelize generates cannot be referenced from Kotlin source, so the HttpsUrl.CREATOR calls fail. The sibling types solve this with a companion extension property that returns parcelableCreator(). HttpsUrl's is probably declared in fm.here.core.data, so I only need to import fm.here.core.data.CREATOR. The call sites stay as they are, which I prefer over inlining parcelableCreator<HttpsUrl>() at each one. InstantParceler.create now appears to return a nullable Instant, probably because the parceler is typed on Instant?, while publishedAt is non-null. I add a non-null assertion.

A null in that slot would now throw instead of going through. The writer probably always writes a real value for this non-null field, but I should check the write side. The Room and BanInfo writes already use the extension form, with(InstantParceler) { ... write(dest, flags) }. A round-trip test should write a YouTubeVideoItem to a Parcel, read it back, and check that it equals the original, including publishedAt and all three thumbnails in order.